Logging helpers used across restore, install, feedback, battery and scanner code are called through an unclear one-letter class and method name. Call sites are hard to read and grep. The helpers should have descriptive names, with the same logging behaviour as before.

In RestoreActionTask, after processRestoreAppList and processRestoreAppListNetError append finalAppList to owner.restoreAppList or owner.netErrorAppList, the code logs the resulting size through b.m(count, message, tag) imported from com.obs.services.internal. The call reads like noise: nothing says it logs a number with a prefix under a tag. The same pattern appears in many other places, including CacheLoadCoroutine, BatteryReceiver, VirusScanManager, TaskCenter and the Binder stubs. A sibling b.r(message, value, tag) also exists. I am renaming the class to CommonHelper, m to logNumber and r to logValue. I am not adding local wrappers around b, because wrappers would leave the unclear helper in place and split call sites between two names.

The arguments, the message strings and the tags such as "s" stay exactly as they are, so log output should not change. Every importer and every fully qualified caller has to move together, including Java callers. Otherwise the build breaks. I will search for any leftover com.obs.services.internal.b. No behavioural test is needed. A successful compile and an unchanged log line for the restore list sizes are the checks.